On the already-received list, a pull-to-refresh or load-more that returns no usable data can leave the list's refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. After a refresh, load-more stays off even when new pages may exist. The list should always settle its indicators, retry the same page after a failure, and let paging resume after a refresh.

In the success callback of the loader, `xListView.finishRefresh()` and `stopLoadMore()` are called only inside an inner block, probably the branch that handles a successful, non-empty result. Any response that falls outside that block never stops the spinner. I'll move both calls out so they run whenever the callback completes, whatever the branch. In the failure callback, the spinners are already stopped. The page counter, though, was probably incremented before the request, so a failed load-more leaves `currentPage` one ahead. Decrementing it only when `type == IS_LOADMORE` makes the next attempt request the same page. A refresh sets the page to 1 anyway, so it needs no adjustment.

The other problem is that once the last page turns off `setPullLoadEnable(false)`, nothing turns it back on. I'll re-enable it in `onRefresh`, before `loaddata(IS_REFRESH, true)`, so that new data can page again; the success path still disables it when the end is reached. Tests should cover three things: an empty or unsuccessful refresh stops the indicators; a failed load-more followed by a retry requests the same page; and load-more works again after a refresh.